The Weibo login code no longer builds against the shared preferences helper, whose API now uses typed setters and a different way of obtaining a named preferences file. Weibo auth tokens must keep being saved to and loaded from the "sina_weibo_auth" preferences as before.

Today `saveToken` chains untyped `put` calls on `prefs`. `onCreate` gets the "sina_weibo_auth" file through `SPUtil.get`. The helper now offers `SPUtil.getInstance(context, name)` and typed chainable setters: `putString`, `putLong`, `putInt` and `putBoolean`. Other callers such as the account, live guide and protocol plugins are moving the same way, so I follow that pattern rather than writing through a raw `SharedPreferences.Editor` here.

The uid, access token and refresh token go through `putString`. The expiry from `getExpiresTime` goes through `putLong`, so it stays stored as a long under the same keys. Each typed setter already applies its edit at once, so the trailing `apply()` is redundant but harmless, and I keep it to keep the chain's shape. I still need to check the token-loading path in this class: it must read the expiry with a long getter the helper actually provides. A test should save a token and confirm that all four values read back unchanged from "sina_weibo_auth", with the expiry kept as a long.